When a driver ends a trip that the rider pays by soft POS, the payment never starts. The end tap validates the fee and shows the amount popup, but choosing yes should also log the popup answer, start the POS payment for the entered amount, open the POS app by its link and keep the session as a POST_TRIP payment with its token. That path needs to work again against the end-trip view model as it is now. Card trips must be payable through POS, and the POS app's return into the trip depends on that stored session.

The action that runs on the popup's yes reads state straight from fields on EndTripViewModel: analytics, taximeterFee and otherTollFee. It then builds three helper objects, a request, a success collector and an error handler, and hands them to executeWithDefaults$default. The view model now exposes its state through accessors, and the request, success and error steps probably live as Kotlin functions that take the view model. So this action, and the end-trip click listener beside it, no longer line up with that code. That probably explains why the POS start has had no working caller.

I could bring back small holder classes for the request, success and error steps. Plain lambdas are a better fit, because executeWithDefaults already takes a Function1 and two Function2s. The request lambda passes its continuation through to startPosPaymentRequest. The success lambda casts the payment to PosPaymentDTO and the error lambda casts the failure to ApiResult.Failure. Each calls its handler on the owner and returns Unit.INSTANCE without using the continuation. I keep the last three arguments (null, false, 24) unchanged, so the defaults mask stays what it was.

Two orderings must survive. The analytics event "POSAmountPopup" with status "yes" and type "POST_TRIP" is logged before the request is built, so the answer is recorded even if the payment fails. amountCents, items and extras are fixed when the action is created, while taximeterFee and otherTollFee are read through the getters at invoke time. Reading them earlier would send a stale fee.

The click listener needs the same treatment. It should use getViewModel, isTripPaidState(), getChangeFeeErrorState() and getTripManager(), and its validate, payment and error steps become lambdas in the same way. pelneLinPaymentCoroutine should read the tunnel tolls and the renamed fee states and log through logEvent. A test should drive the real flow on a BITAKSIPOS trip: type the fare, tap end, wait for the validate-fee request and the dialog, then press the positive button. It should then assert that the payments init request went out, that an intent with a data link started, and that the stored page source is POST_TRIP. It should also check that the stored unhandled token equals the link's paymentSessionToken, and then continue into the return flow.